In the text view tests, only the key helper runs its work on the event thread. The other steps still touch the canvas directly from the test thread. Painting in draw(), handing a wheel event to the canvas, and clearing focus all do this. So the text views can be laid out from two threads at once, and the tests may be flaky or may pass for the wrong reason. Every step that reaches the canvas should run on the event thread, the way a window delivers it. That would make the tests describe real use and behave the same from run to run.

Right now the test class has one spot that respects the event thread. The key helper wraps its press, typed and release calls in EventQueue.invokeAndWait and turns any checked exception into a RuntimeException. Its comment says why: the text views should not be laid out from two threads at once. But draw() calls canvas.paint(g) straight from the test thread. zoomPanelScrollsWithTheWheel dispatches a MouseWheelEvent from the test thread and then posts an empty invokeAndWait to flush whatever the handler queued. The focus test calls canvas.clearFocus() directly. So the very race the key helper guards against is still open everywhere else.

The fix is to pull the invokeAndWait-and-rethrow wrapper out of key into a small static helper that takes a Runnable. The key handling then goes through it. I want one place that owns the checked-exception handling, so draw(), the wheel test and the focus step can each state the call in a single line. Copying the try/catch into each caller would bury the intent. A rule or a runner that forces the whole test onto the EDT is another option, but it would change how every test runs. It would also break the existing empty invokeAndWait flush, which needs to be called from off the EDT. Wrapping only the steps that touch the canvas keeps the assertions on the test thread, and it keeps the change small.

Some edge cases need checking. draw() creates the Graphics2D on the test thread and disposes it there too. Only the paint happens on the EDT. That is fine because invokeAndWait blocks until the paint finishes, so dispose never races with it. The Graphics2D has to be effectively final for the lambda, and it already is. In the wheel test, dispatching from the EDT means the listener runs synchronously inside that call. Anything it posts lands after it, so I keep a second empty step to drain the queue before asserting on the scrollbar value. clearFocus is a no-argument method, so a method reference is enough. I also have to make sure none of these helpers is itself called from the EDT. invokeAndWait would throw an Error there, which the wrapper does not catch. As far as I can tell, all callers are test methods running on the test thread.

The helper can be static because it uses no instance state. key() stays an instance method since it reads canvas. I'll reword the comments so the threading explanation lives on the shared helper. The key helper's comment then only needs to say what it does.

The sibling text fields test has the same problem with its click helper and with a combo box drag sequence. Both dispatch MouseEvents from the test thread. These get the same treatment there: the dispatches are wrapped in SwingUtilities.invokeAndWait, which does the same thing, rather than sharing a helper across classes.

The tests themselves already pin down behavior. One notch scrolls exactly one text line. The top point becomes non-null after a shift-left selection and null after focus clears. Keeping those assertions unchanged while moving the canvas work onto the EDT is the check. They should keep passing, now without relying on which thread happened to lay out the views.